Opening a single past order or a single past adjustment by its item URI returns the wrong record. The order-history item URI reads from the current orders table, and the adjustment-history item URI reads from the current adjustments table. A screen that opens a history entry by id therefore gets nothing, or gets an unrelated current-shift row that happens to share the id. Item lookups on the history URIs should return the row from the matching history table. Separately, the provider should call the address helpers from the class where they now live.

In the provider's query method, match code 105 is the order_history item pattern and 109 is the adjustment_history item pattern. Both branches build the "_id=?" selection from ContentUris.parseId(uri), which is fine. The problem is the table they read: code 105 queries "orders" and code 109 queries "adjustments". The comments above those branches admit the mismatch. The list codes right before them (the order_history query, and 108 for adjustment_history) already read the history tables, so only the single-row lookups are wrong. History ids and current ids are separate sequences. So a history-item query either misses or silently returns the wrong current row, which is worse than an empty cursor.

The fix is to point each item branch at its own history table: "order_history" for 105 and "adjustment_history" for 109. The selection and arguments stay as they are. One could instead change the URI matcher so these patterns fall through to the current-table codes, but that would keep the mismatch and hide it. Each history URI should map to its own table, the same way the list branches already do. The stale comments go too, since they only described the bug.

The other change is a rename. The helpers firstAddressPart, destinationPoint and getLocale are now called on ActivityHelper rather than AppHelpers, as the other files do. Here that affects the import and the two firstAddressPart calls in the insert path for match 114. That path is the address-notes mirroring into prefs, and its logic does not change. I still need to check that nothing else in the provider, or elsewhere in the project, references AppHelpers. I also need to confirm that ActivityHelper.firstAddressPart behaves the same way, because that address comparison decides which prefs slot gets the note.

For tests, a Robolectric provider test should insert a row into order_history and query it by its item URI. It should check that the same row comes back even when the orders table holds a row with the same _id and a different tipAmount. The same check applies to adjustment_history against adjustments. A query for an id missing from the history table should return an empty cursor, not a current-table row.